The renderer that turns rich-text blocks into spannable text imports several classes under aliases: `BoldSpan`, `ItalicSpan`, `StrikeSpan`, `CodeSpan` and `InteractiveItem`. The real classes have different names, so anyone reading the file, or searching the code for `BoldStyleSpan` or `MentionResult`, cannot easily see which class is in use. This is worse because other files use the same alias names for different classes. For example, elsewhere `InteractiveItem` is a real class in `app.text`, and `RichTextEditor` is both a real class and an alias. All references should use the real class names. Rendering behaviour must stay the same.

The renderer now imports `spans.BoldStyleSpan`, `spans.InlineCodeSpan`, `spans.ItalicStyleSpan` and `spans.StrikethroughStyleSpan` under the aliases `BoldSpan`, `CodeSpan`, `ItalicSpan` and `StrikeSpan`. It imports `app.richtext2.MentionResult` as `InteractiveItem`. `applyStyles` uses the span aliases to attach bold, italic, strikethrough and inline-code spans across the whole builder. The mention branches pass `InteractiveItem.MentionType.USER`, `CHANNEL`, `USER_GROUP` and `BROADCAST` to `MentionSpans.build`.

The problem is naming, not behaviour. `InteractiveItem` is particularly misleading here. In the call-messages fragment, `app.text.InteractiveItem` is a real, separate class with its own `Type` enum, and that fragment aliased it the other way round, to `MentionResult`. `RichTextEditor` has the same issue: it is a real class in `app.richtext2`, but one fragment used it as an alias for `MessageTextFormatter`. A reader who sees `InteractiveItem.MentionType.USER` in this renderer could reasonably go looking for the wrong type. Searching for `MentionResult` would also miss every use hidden behind an alias.

I will drop the `as` clauses and use the real names wherever they appear. The other option would be to keep aliases and make them consistent across the project. That still keeps a layer of indirection, and it does not stop someone adding a new, different alias later. Plain imports are what Kotlin readers expect. I checked whether any real name clashes with another import in this file, because a clash is the one case where an alias is actually needed. The imports near the top show nothing named `MentionResult`, `BoldStyleSpan` or the other span names. Other imports fall outside the lines I have open, so that still needs a look before I rely on it.

The edits are mechanical, but I need to catch every reference. That means the four `MentionSpans.build` calls and the four `SpanUtils.setSpanSafely` calls in `applyStyles`. Constructor arguments stay exactly as they are: `0` for the style spans and `resources.context` for `InlineCodeSpan`. The flag stays `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and the range stays `0` to `spannableString.length`. Any alias reference I miss will fail to compile once the alias import is gone, so the compiler guards against leftovers.

The same cleanup goes into the sibling files. `ThreadsFragment` and `MessageDetailsFragment` aliased `MentionResult` as `InteractiveItem` and `InteractivePart`. The call-messages fragment aliased `app.text.InteractiveItem` and `MessageTextFormatter`. The editor aliased `QuoteBarSpan`, `BaseLeadingMarginSpan` and `MentionResult`. In the call fragment, the `app.text.InteractiveItem.Type as MentionType` alias is left alone. Removing it would touch every enum reference in that fragment, and it does not shadow any real class name in that file. That is a judgement call I may revisit.

No behaviour changes, so this needs no new logic tests. The existing renderer tests should still pass, if there are any. If coverage is thin, a useful test would render a block with bold, italic, strike and code all set. It would check that the builder carries one span of each concrete class over the full length. It would also check that a user, channel, user-group or broadcast block yields a mention with the matching `MentionResult.MentionType`. That pins the behaviour to the real class names instead of to the aliases.